In the hospitalized patients screen, the private helper that opens the workspace from the bottom is named getActivity. That name says nothing about what the helper does and looks like the Android getActivity method. It should be renamed to say that it opens the workspace, with no change in behavior.

The private method getActivity builds a Bundle with "fromWhere" set to "patientUi" and calls RouterHelper.startWithBundleFromBottom for "login://WorkSpaceActivity". It is called from two click listeners: the dept tab handler, but only when deptTab is checked, and the moreImage click listener. Its name reads like the framework getActivity that returns an Activity. A reader seeing a bare getActivity() call with its result thrown away would likely take it for a leftover no-op, not for navigation. That is the whole problem; the logic itself is fine.

I'm renaming it openWorkSpace, which matches the route and the existing Javadoc. Only those two call sites use it, so both have to change with it, and the deptTab.isChecked() guard stays exactly as it is. The method is private, so nothing outside this class can depend on the old name. I'll still check whether it was shadowing or clashing with an inherited getActivity in BaseActivity. Nothing changes at runtime, so there is no new test to write; the build compiling and both clicks still opening the workspace is enough.